Two local variables in the Thread class have misleading names. In the preface-swap logic, the robot message being moved is called `min2`, which says nothing about it. In the unanswered-mail check, `last10Messages` holds every reversed message plus drafts and is not limited to ten. Rename both so they describe what they hold, with no change in behaviour.

When a preface message is appended and the message before it is from the robot, the code swaps the two through a temporary named `min2`. That name is unclear and suggests nothing about the value, which is the robot message. Further down, the check for too many unanswered mails builds a list from `this.messages.asReversed()` and then appends each draft as a `ThreadMessage`. It calls that list `last10Messages`, but the list is not capped at ten. The window is applied later with `takeLast(maxWithoutAnswer)`, and that limit comes from `ApplicationCache` and falls back to 8. The name is therefore wrong twice: about the count and about what the list contains.

I'll rename the temporary to `robotMessage` and the list to `messagesWithDrafts`. I won't restructure anything, for example by moving the `takeLast` into the name or the construction, because I want this to be a pure rename with identical semantics. Both variables are local, so nothing outside these functions is affected. Existing tests for the swap order and the consecutive-message count should pass unchanged.